The web activity base class has member names that break Kotlin naming conventions and make the code harder to read. The two file-upload callback fields use capitalised, abbreviated names that look like types and give no hint of which one holds a single result and which holds several. The image-saving helper takes a parameter spelled exactly like the WebView class. I want these names cleaned up, in line with the naming cleanup going on elsewhere in the project, so the file-chooser and download code reads clearly. Behaviour must not change.

Today the activity keeps two nullable callbacks for the HTML file chooser. `UploadMsg` is a `ValueCallback<Uri>` set by the legacy `openFileChooser` overloads. `UploadMsg2` is a `ValueCallback<Array<Uri>>` set in `onShowFileChooser`. When the picker returns, the result handler builds a URI array from the selected paths. If `UploadMsg2` is set, it delivers the whole array, mapping null entries to an empty `Uri`. Otherwise it passes only the first URI to `UploadMsg`. In either case it then clears the field. `setDefaultValueCallBack` handles cancellation by sending null to whichever callback is pending and clearing it. Separately, `downloadImage` takes a `DWebView` parameter named `WebView` and passes it to `BlobDownloader.instance.loadBlob` for `blob:` URLs.

None of this is broken at runtime. The problem is readability. Capitalised property names read like classes. The "2" suffix says nothing about the single-versus-array difference, and that difference is exactly what the branching in the result handler depends on. A parameter named `WebView` looks like a reference to the Android class at every use. This matches the other renames in the same effort, such as `createDeviceId`'s listener, `isLastPermissionGranted` and `convert…` in the repository base. Each of those makes a name say what the thing is.

I'm choosing `uploadMessage` for the single-URI callback and `uploadMessages` for the array callback. The plural carries the type difference into the name, so the paired null checks read naturally. I considered reusing `filePathCallback` from the `onShowFileChooser` parameter, but that would break the pairing with the legacy field. I also avoid `uploadMsg` on purpose. The legacy `openFileChooser` overloads already have a parameter called `uploadMsg`, and a field with the same name would be shadowed. The assignment would then target the read-only parameter and fail to compile. The parameter becomes `webView`. I'm also keeping this a pure rename rather than merging the two callbacks into a single wrapper type. Merging would change control flow in the result and cancel paths, which is more than this cleanup should risk.

Every reference has to move together: the declarations, the assignment in `onShowFileChooser`, all three `openFileChooser` overloads, the loop and delivery block in the result handler, and both branches of `setDefaultValueCallBack`. The properties are private, so nothing outside the class can refer to them. `downloadImage` is also private. Renaming its parameter would only matter if a call site used a named argument, and I should check its callers for that. The `TYPE_*` values also carry unconventional casing, but I'm leaving them out of scope here.

The edge cases stay as they are. The array callback still takes priority when both are somehow set. The legacy path still receives only `uris[0]`. Null array slots still become empty `Uri`s. Cancellation still sends null and clears the field. For the legacy overload that takes `acceptType`, a null `acceptType` still skips `showSelectFile`, and I'm not touching that here.

Since this is behaviour-preserving, the first check is that the module compiles. Tests should pin the observable contract. On modern WebView, picking files delivers an array of file URIs to the chooser callback exactly once, and the field is cleared afterwards. On the legacy path, the single callback gets the first `file:///` URI. Cancelling delivers null to whichever callback is pending. Saving a `blob:` image still goes through the blob downloader with the same web view.